The broadcast and notification helpers in PlaybackNotifier are hard to read because of poor local and parameter names. Every broadcast sender names its intent "anotherIntent" even when it is the only intent in the method. The notification code uses "b1" for its extras bundle, and containsSong takes a song called "sg". Worst of all, sendPlayStateBroadcast takes a flag called "fromFocusListener", while the flag actually means "play, otherwise pause", so callers are misled. I want these names to say what the values are. Behavior, broadcast actions and extras must stay exactly the same.

Right now each of the static senders in PlaybackNotifier builds an Intent with a hard-coded action string and passes it to context.sendBroadcast. The senders are play, pause, next, previous, delete, seek and action. Every one of them calls its local "anotherIntent", which suggests an earlier intent exists when none does. The seek sender also adds "AUDIO_SEEK_POS" through that same oddly named variable. None of this is wrong at runtime, but it makes a simple class read as if something subtler is going on.

The misleading name that matters is the boolean parameter of sendPlayStateBroadcast. It is called fromFocusListener, yet the method body treats true as "send play" and false as the other path. The inline comment "// play" already says so. Anyone calling it from somewhere other than an audio focus listener would hesitate over what to pass. Renaming the parameter to play makes the contract match the branch. Since Java parameter names are not part of the call signature, callers keep passing the same boolean positionally and nothing else needs to change.

The remaining renames follow the same idea. In the notification builder, the Bundle "b1" holds only the "NEW" extra for the MainActivity intent, so "extras" reads naturally next to nIntent.putExtras. In containsSong, "sg" becomes "song", and the URL comparison against the entries of PlaybackNotifier.songList keeps its logic.

I considered going further. I could collapse the repeated senders into one private helper that takes an action string, or pull the action strings into constants. The code clearly invites that. I am keeping this change to pure renames so it stays trivially reviewable and carries no behavioral risk. A structural refactor can come later on its own. Similarly, containsSong has a redundant size check and an unused "exists" flag. I am leaving those alone for now rather than mixing cleanup of logic into a naming pass.

Edge cases are essentially nil. Each rename is local to one method and there is no shadowing: "intent" is not already a field or parameter in those methods, and "extras" does not collide with anything in the notification method. One thing I still need to check is that nothing reads these names reflectively. That is unlikely for locals and parameters. I should also check whether any javadoc or comments elsewhere mention fromFocusListener, and update them if so. No callers need edits, because only names inside method bodies and two parameter names change.

For tests, what should be pinned down is that behavior is identical. Each sender should still broadcast its exact action string, for example "com.aldara.laguindiaterbaru.service.NOTIFY_PLAY". The seek broadcast should carry AUDIO_SEEK_POS with the given position. sendPlayStateBroadcast(context, true) should result in the play broadcast, and false should take the other branch. containsSong should return true when a song with a matching URL is in songList and false otherwise. A Robolectric-style test capturing sent broadcasts would cover all of this, and it should pass unchanged before and after.